The generated GraphQL response adapters import the Apollo runtime through inconsistent package names such as i6, m6, F3, J3, api, json, apollo, graphql and com.apollographql.apollo.api. They should all resolve against the com.apollographql.apollo3.api runtime so the module compiles against one real library.

In this adapter, JobTypeMismatchMutation_ResponseAdapter pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter, nullable and obj from a package called i6. It pulls JsonReader and JsonWriter from m6. Those package names are unclear and don't match the apollo3 runtime the project otherwise uses. Sibling adapters each use a different prefix for the same symbols, so some of them probably fail to compile. I'm pointing every one at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer, and ordering the imports alphabetically. The adapter body uses the same simple names, so it shouldn't need to change.

I'm not going to alias the odd prefixes, because that keeps the mismatch alive. One place needs more than an import swap: the BudgetOverserveSettingsPageInput input adapter calls Adapters.present(Adapters.NullableBooleanAdapter). In apollo3 that becomes the extension NullableBooleanAdapter.present(), so it needs imports for present, NullableBooleanAdapter and StringAdapter. The check that a clean build of the module succeeds should catch anything still referring to an unresolved package. A test should also check that isFromDirectLeads is written only when it is Optional.Present.